In the map fragment where a user picks a location, the marker field is named as if it tracks the device's own position. It actually holds whatever point the user tapped or what was set for a chosen place. The misleading name makes the code harder to read and invites mistakes, such as someone assuming the getLat and getLon accessors return the phone's GPS fix. Rename the field so it says what it holds: the selected location. Behaviour must stay exactly as it is: same marker, same visibility rules, same title format.

The fragment keeps one Marker field, which carries the comment "current selected location". In onResume it is created once, only when the field is null. It sits at (0, 0) with the btn_event_location_map icon and starts hidden. The tap handler moves it to the tapped LatLng, makes it visible and passes the point to locationListener. getLat and getLon read its position. setMarker moves it to a given lat/lon, sets a title of name plus "___" plus address, and shows the info window. None of this is the device's location, yet the field is called deviceLocationMarker. The name contradicts both the comment above it and every use, and that is the whole problem.

I'll rename it to selectedLocationMarker, which matches the existing comment and the class name. The alternative would be to leave the name and add more comments. That keeps the misleading identifier at every call site, so a rename is better. Because the field is private, every reference sits in this class, and no other file needs to change. I'll update each use: the declaration, the null check and creation in onResume, the hide call, the tap handler, both getters, and the three calls in setMarker. I'll keep the existing comments as they are, since they already describe the behaviour correctly.

I won't change the edge cases, though they are worth keeping in mind. getLat and getLon return 0 until a tap or setMarker call. The tap handler and setMarker assume onResume has already created the marker, and they will fail if they are called before that. A rename leaves all of this as it is. A test, if one exists or gets added, should check that getLat and getLon still report the tapped or set coordinates, and that setMarker still produces the name-"___"-address title the info window splits.